In the location-display screen, the private helpers are named invokeOnStartHook and invokeOnStopHook. They have nothing to do with onStart or onStop: they rebuild and show the map fragment on every resume. The names should describe what the helpers actually do, so readers stop misreading the lifecycle. Behaviour must not change.

Today onResumeFragments calls invokeOnStartHook, which only forwards to invokeOnStopHook. That second helper begins a FragmentTransaction, settles the map vendor (a missing one becomes "2" and is stored), and sets up the map fragment. The comment in onGaoDeMapLoadCompleted points back to invokeOnStopHook as the source of mapFragment. Neither name matches the lifecycle callback it suggests, and the same misleading pair turns up across several other activities, so this is part of a wider cleanup. I'm renaming the outer helper to rebuildMap, matching the existing comment about rebuilding on each resume, and the inner one to showMap.

I could fold the one-line wrapper into its caller. Instead I'm keeping the two-level structure, so this stays a pure rename with no behaviour change. The comment in onGaoDeMapLoadCompleted has to follow the new name. Nothing else in this file should reference the old names, though I'll search to be sure. No new test is needed beyond confirming that the map still appears after each resume.